When the golf ball comes to rest near the hole, the game is supposed to play a tap sound, but nothing is heard because the sound routine is empty. Players should hear that tap; it is the audible cue that the ball has stopped close to the cup.

Right now the Engine calls PlaySound("hgtap.wav") when Ball.Stance drops to 0 and t1 is below 0.5. But PlaySound has an empty body, so the call does nothing. Playing audio on Android needs a Context. The Engine doesn't keep one, so I'll add a Context parameter to PlaySound and pass cntx at the call site. I'm assuming cntx is already in scope in that update method, but I still need to check that, and check whether anything else calls PlaySound. The sound is stored as a raw resource. I'll take the file name, strip ".wav", and look up the ID with getIdentifier against the package name. That way the call site keeps its "hgtap.wav" string argument.

I'll use MediaPlayer.create rather than a SoundPool. One short tap doesn't justify keeping a pool around. An OnCompletionListener releases the player when it finishes, so players don't pile up. If the resource is missing, create returns null, or the media stack throws. A failed sound should never crash the game loop, so I'll catch everything and ignore it. Tests running under Robolectric should show the game still works when the tap path fires, with or without real audio.